LocationUtils exposes the shared "device_location" preferences and their editor as public static fields named sPrefs and sPrefsEditor. The "s" prefix doesn't match the plain field naming used elsewhere, and it makes the code that reads and writes saved locations harder to scan.

These two fields should be renamed to preferences and editor. Every class that uses them directly should be updated to match.

Behaviour must not change at all. Saved locations must read back exactly as before, with the same keys, types and defaults.

Today getDeviceLocation2 first returns cachedLocation if it is already set. If not, it opens the "device_location" store through MultiprocessSharedPreferences the first time it is needed and keeps it in the static sPrefs. If that handle is non-null, it builds a LocationInfo from a fixed set of keys, each read with a typed getter and a default: null for most strings, 0 for the coordinates and type, "en" via Locale.ENGLISH for the language, and -1 for the gps and permission flags. Then it caches the result. On the write side, LocationReporter reaches into the same statics. It opens sPrefs if needed, creates sPrefsEditor from it once, and then writes the matching keys.

There is no functional fault here. What I want to fix is the naming. The two fields are shared public state used across classes, and the prefix style is out of step with the plain names around them. I'll rename them to preferences and editor so call sites read naturally, for example LocationUtils.editor.putString(...).

The code does hint at a bigger cleanup. The lazy-open block is duplicated: getDeviceLocation2 and LocationReporter both check for null, call context.getApplicationContext() without using the result, and call getSharedPreferences("device_location"). An accessor that owns this initialisation would remove the duplication and could make the fields private. I'm deliberately not doing that now. Folding initialisation into a method would change structure and possibly the ordering of when the editor is created. I want this step to be a pure rename that is trivially reviewable, so nothing about threading or initialisation timing moves. The odd discarded getApplicationContext() call is unclear in purpose, and I'm leaving it exactly where it is.

Because both fields are public and static, every reference outside this class has to change with it. The Java compiler will flag direct uses, and LocationReporter is the known one: it does the lazy creation and then the sequence of put calls. I still need to search the project for any other reader of these fields, including Kotlin callers. I also need a look for any place that names them by string, such as reflection or keep rules, since the compiler won't catch those.

Everything else in the read path stays the same. The preference keys, the typed getters, the defaults, the null check that falls back to cachedLocation, and the caching of an all-defaults record when the file is empty are all untouched. That matters because the getters throw ClassCastException if a key's stored type doesn't match. A rename that accidentally swapped a getInt for a getLong would break existing installs, so I'll keep each getter call identical apart from the receiver.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test is the useful one. It should reset cachedLocation, write a location through the reporter's save path, and read it back through getDeviceLocation2, with every field equal to what was written. It should also confirm that an empty store still yields the -1 gps and permission defaults and "en" as the language. That pins down that only the names moved.